SearchResultAdapter refers to the HTTP request type and its cancel operation by short, opaque names (a type `p` and a method `g()`). This makes it hard to see that starting a refresh aborts a pending load-more, and the reverse. The code should use the request library's real type and cancel method names, as the other list adapters in the app should too.

Today SearchResultAdapter keeps two in-flight request handles, typed as the unclear `p<?>` imported from `com.a.a`. When a refresh starts, it calls `g()` on any pending load-more. When a load-more starts, it calls `g()` on any pending refresh. The comments already call this "calling g()", which shows how little the names convey. The intent is to cancel the competing request. The right fix is to refer to Volley's `com.android.volley.Request` and its `cancel()` method. Wrapping the call in a local helper would only add another layer of naming.

The behaviour should stay exactly the same. Each field keeps the value returned by ApiClient, the null checks still guard against overlapping refreshes or load-mores, and only the type and the method name change. This only compiles if the request type is reachable under the Volley name and ApiClient's methods such as getProgramUgcPosts return something assignable to `Request<?>`. That still needs a look. The same rename is needed in PagedTagAdapter, UgcListAdapter, FollowingUgcAdapter, PointHistoryAdapter, MessageListAdapter, DuelListAdapter and InfoListRefreshHelper. The comments that mention g() should probably be reworded to say cancel. A test should check that starting a refresh cancels an in-flight load-more, and that starting a load-more cancels an in-flight refresh.